When a user taps a single pill inside the medication pager, the click type (which action was chosen) is lost. Only the pill's position reaches the pager's callback, so the screen can't tell which action was meant. The pager callback should receive the click type for single-pill clicks, the same as it does for whole slots.

Right now onMedicationListViewItemClick in MedicationPagerAdapter takes (clickType, position, medicationTimings) and passes position on to onViewPagerItemClick. The inner adapter, MedicationAdapter, has the same shape: it sends the pill's row position as the first argument and drops parentPosition. So along the whole chain, the value that arrives as adapterPosition is a row index, never an action. That is why the action for a single pill disappears. The slot overload of IItemClickCallback already takes clickType, so the pill overload should match it.

I'll reorder the pager's parameters to (position, clickType, …), forward clickType, and rename the interface parameter to clickType. MedicationAdapter has to forward clickType too, and the matching callback parameter in PatientMedicationAdapterV2 becomes action. Every implementer of onViewPagerItemClick(int, MedicationTimings) still needs a look, because any that read the value as a position will now get an action. A test should check that tapping a pill delivers the chosen click type, not the row index.